Long-pressing a photo outside select mode should start selection with that photo picked. Today the photo is picked and then unpicked again the moment the finger lifts, so the selection comes out empty and the gesture appears to do nothing.

In the long-click listener on holder.mImageView, the path that enters select mode resets every item to unpicked, clears the selection, picks the pressed item, updates dateMap and calls notifyDataSetChanged(). It then falls through to the final return false. Because the long press is not reported as consumed, the view still delivers a click when the finger lifts. The click handler probably toggles the item that was just picked, which undoes it. The fix is to return true at the end of that branch so the click does not follow. I leave the trailing return false for the paths that do not act, where letting the click through is harmless. I also correct the comment, which currently describes returning false as intended.

Separately, in LocalPhotosFragment, the back button in employ mode unmarks every item but never clears selectList. A stale pick made for a template could then be carried into album making later, so it should also call selectList.clear(). The test should dispatch a real ACTION_DOWN, advance the looper for about a second, then send ACTION_UP. It checks that the title reads "照片(1)". After that it picks a photo for a template and presses back. Going to make then needs to show the "请选择图片" toast.